Several procedures bind the living entity under misleading names such as _entGetArmor5 and _entGetArmor17, even though the code reads the main-hand item rather than armor. Some also check the same condition twice. They should read clearly, with one consistent binding name and exactly the current behaviour kept.

In UnkillProcedure, the entity is pattern-matched as LivingEntity twice. The first time is to compare the main-hand item (m_21205_) with the passed itemstack. The second is to shrink that stack by one (m_41774_). Each binding has a numbered _entGetArmor name that suggests an armor slot, which is wrong here. The first binding is in scope only in the true branch of its conditional expression and is not carried into the if body, so giving both the same name, _livEnt, does not clash. The guard, the Unkilled flag write and the single-item shrink stay as they are. The shrink still happens outside the capability block, so a missing capability still costs one item without setting the flag, as the comment says.

I rename the bindings instead of pulling the item out into a local. That keeps the edit purely cosmetic across every procedure. SparkingStartProcedure gets the same rename. NoPoisonProcedure checks for poison twice, so it collapses to one instanceof-and-m_21023_ check. Other procedures probably carry the same names and still need a look. A test should confirm that the main-hand stack shrinks by exactly one and that a non-matching item does nothing.